In RedditRequest, the constructor, deliverResponse and setAccessToken take parameters with meaningless names such as i, str and t. Anyone reading or extending the class has to guess what each one means. They should carry descriptive names so the class reads clearly, and its behaviour must not change.

Right now the RedditRequest constructor takes an int i and a String str and passes both straight to the Request superclass. From that call they are clearly the HTTP method and the URL. deliverResponse(T t) gives t to listener.onResponse, but only when the listener is non-null and the request is not canceled, so t is the parsed response. setAccessToken(String str) assigns str to the accessToken field. The names tell a reader nothing, and the gap is worst in the constructor, where two positional values of different kinds look interchangeable. I'll rename them to method, url, response and accessToken, matching what the superclass and the listener interface call them.

This is a rename and nothing else. Parameter names are not part of the Java signature, so callers and overrides in subclasses need no edits. In setAccessToken the new parameter hides the field, so the assignment has to keep the explicit this.accessToken qualifier, or it would become a self-assignment that silently does nothing. The existing tests around header building and response delivery should pass unchanged. Still worth pinning down is that a token set through setAccessToken actually shows up in getHeaders.